On Android versions before 12, the legacy file picker on the 印件 add screen caps selection too low once files are already attached. Because the existing files are preselected, users cannot reach the full limit of MAX_YINJIAN_FILE_COUNT attachments. The total should be allowed up to that limit.

In onPickDoc I compute count as MAX_YINJIAN_FILE_COUNT minus docPaths.size() and pass it to FilePickerBuilder's setMaxCount. I also pass docPaths through setSelectedFiles, so the picker opens with the current attachments already checked. The picker probably counts those preselected files toward its max. With three files attached, the cap becomes the remaining slot count, and three of those slots are already used by the preselected entries. The user ends up well short of the real limit. The picker's returned selection probably replaces docPaths rather than adding to it, so the max should be the total cap, not the remaining slots.

The fix is to pass MAX_YINJIAN_FILE_COUNT directly and delete the now-unused count variable and its comment. I'll reword the inline comment to say that already-selected files count toward the limit. The guard that toasts when docPaths.size() >= MAX_YINJIAN_FILE_COUNT stays as it is, and the Android S-and-above documentPickerHelper path is not affected. A test on a pre-S device should attach some files, open the picker, and confirm the user can select up to exactly the cap in total, and no more.